The font data store's suspend bodies are scattered across shared, general-purpose coroutine classes. Its two one-shot reads (the first value from the catalog source and from the font data source) sit as resume kinds 0 and 1 inside the font coroutine class, which otherwise serves the integrity manager, fetch tasks and renderer work. Its two long-running watchers sit as kinds 12 and 13 inside the multi-step continuation. Anyone working on the store has to dig through unrelated dispatch tables to find its behaviour. The store's coroutine code should live with the store and read on its own, with no change in behaviour.

Today `FontCoroutine` carries two constructors that take a `FontDataStore`. The second differs only by a `byte[]` marker, which exists just to tell the overloads apart. They back resume kinds 0 and 1. In `invokeSuspend`, kind 0 calls `FlowKt.first` on `fontCatalogSource.data` and kind 1 does the same on `fontDataSource.data`. Each sets `label` to 1 before suspending and, on resume, calls `throwOnFailure` and returns the fetched value. `invoke` and `create` each have matching branches that rebuild a `FontCoroutine` from the `FontDataStore` receiver with the same index. The store's catalog and credential watchers follow the same pattern as kinds 12 and 13 of `MultiStepContinuation`, with their own pair of constructors.

None of this is wrong at runtime. The problem is where it lives. Each shared class switches over an index that mixes owners: integrity, fetch, fade and display work next to store reads. The `receiver` field is typed `Object` and cast per branch, so nothing ties an index to the receiver type it expects. Adding or auditing a store read means editing three parallel switches in a class that has nothing else to do with the store.

I'm moving the store's bodies into two store-specific lambdas: a reader for the two first-value reads and a watcher for the two update collectors. I could have grouped everything under one new class. But the reads return a value once and the watchers run for the life of the store's scope, and splitting them keeps each dispatch small. I'm keeping the original index values (0/1 and 12/13) and both constructor shapes, marker overload included, so call sites only change the class name. An unknown index in either new class throws `IllegalStateException` rather than falling through. The bodies themselves, including the label handling and the comment about the resume path, carry over unchanged. In `FontCoroutine` and `MultiStepContinuation` I delete the matching constructors and the `invoke`, `invokeSuspend` and `create` branches. The remaining indices keep their numbers, so other callers are unaffected.

The edge cases are about consistency across the three switches. In each new class, `create` has to return an instance of that class with the same index and the marker overload where it was used before. If `create` still pointed at the old class, the `invoke` cast would fail. In the watcher, the error handling has to stay as it is. A failure passed in on first entry propagates, while errors during collection are caught and logged, and the lambda ends with `Unit`.

Other code has to follow. Wherever `FontDataStore` builds these coroutines, probably its read methods and its initialiser that launches the watchers, it needs to construct the new classes instead. Any other place that creates `FontCoroutine` or `MultiStepContinuation` with indices 0, 1, 12 or 13 needs a look, because those now hit the default branch. I'm also changing the fade controller's main-thread post for kind 15 from `BackgroundTask` to `DisplayOffloadTask`. I still need to confirm that `DisplayOffloadTask` kind 15 runs the same action `BackgroundTask` kind 15 did, so that the fade behaviour doesn't shift.

For tests, I'd pin down that reading the catalog and the credential info returns the first value each DataStore's data flow emits, both when the flow suspends and when it is ready at once. I'd check that the watchers keep the cached values in step with file updates and that collection errors are logged, not rethrown. I'd also check that a coroutine created with an index that no longer exists in `FontCoroutine` fails loudly rather than silently reading the store.